The network and config provider factories, CallbackProvider among them, depend on opaque types such as P9.b_2, P9.e_2 and P9.d_2. It is unclear what these are, which makes the code hard to read and maintain. They should use the standard Dagger and javax.inject types, so the wiring is recognisable and builds against the real libraries.

CallbackProvider implements P9.b_2 and keeps its request dependency as a P9.e_2. Its static provideCallback wraps networkModule.provideCallback in P9.d_2.d before casting to HttpCallback. By how they are used, these are probably a factory interface, a provider, and a null check on the provided value. I mean to replace them with the real types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor and create() just swap P9.e_2 for javax.inject.Provider. The public shape stays the same, so callers that build CallbackProvider through create() only need to pass Provider instances.

This can't be done in one file. CacheDirProvider, ResponseProvider, HttpClientProvider, ApiProvider and TokenProvider rely on the same P9 types and change alongside it. ResponseProvider and ApiProvider also move their odd id.* and Gc.* types to Retrofit, Converter.Factory and kotlinx Json, and HttpClientProvider moves from JsonConfig to Json. The NetworkModule method signatures still need a look to make sure they match. A test should check that provideCallback returns the module's HttpCallback and throws when the module returns null.